When the app re-requests missing NMEA lap data during a watch sync, it identifies the activity by the wrong timestamp. The watch expects the activity's start time, so the retry cannot pick up where it left off. Retries should name the activity by its start time.

In NmeaProgressTask, each check that finds too few laps uses up one retry while connectAttempts is at most retryLimit. Each retry calls sendNmeaChunk with the current ActivityRecord's getUpdateTime() encoded by toLittleEndianTimestampBytes, together with downloadedLapCount and totalLapCount. The watch probably keys activities by start time, so a request carrying the update time likely names no activity it knows or the wrong one. The missing laps then never come back, and the sync runs out of retries and calls onSyncFailed. The fix is to send getStartTime() in that same byte encoding and keep the lap counts unchanged. I also need to correct the comment that says "update time".

The other NMEA retry runnables build this same request from getUpdateTime() too, so each needs the same change, or some paths will keep failing. A test should force a retry and then decode the timestamp bytes in the repeated request as a little-endian int. It should assert that the value equals the activity's start time, alongside the resume count.